The graph drawing code in the EV charging graph layout uses unclear local names. In the label-drawing routine, the array of split label lines is called `liness`, and the loop variable is `lines1`. In the column-drawing routine, the column's tag is held in a variable called `obj`. These names make an already fiddly layout routine harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour. This matches similar naming cleanups in the other graph layouts.

In `drawLabel`, the label is split on newlines into an array named `liness`. The code checks whether that array has exactly one entry equal to `first_data_text` to choose the larger first-label text size. It then loops over the entries with a variable named `lines1`, drawing each one at `pos` and `deltaY`. In the column-drawing method, the view's tag is cast to `ColumnTag` and kept as `obj`. Its `start`, `count` and `index` are then read into `start`, `width` and `offset`. The names do not hurt correctness, but they obscure intent: `liness` reads like a typo, `lines1` hides that it is a single line, and `obj` says nothing about the type.

I'll rename them to `lines`, `line` and `tag`. I need to check that none of these names already exists in the same method scopes, so the renames don't shadow or clash with anything. Nothing else about the methods changes: the same null checks and early returns stay, the `offset == 0` guard stays, and the loop order and text-size switching stay the same. I am not touching any logic, including the odd `width = tag.count` mapping. That belongs in a separate change if anything.

The other graph layouts are getting the same kind of renames, such as `labels`/`label` and `row`, so the naming stays consistent. This is purely a refactor, so no new test is needed. Any existing rendering or screenshot checks for this graph should still produce the same output, and the build compiling cleanly is the main check.